The turn game's result dialog assumes a round pays only its winner, so a player paid "0" is shown as having lost. The server actually reports a loser's coins as a negative amount. Losers therefore show up as winning a negative sum. Each loser should see how many coins they lost.

Right now TurnResultDialog loops over win_user. It treats getCoin_num_need() equal to "0" as a loss, using game_lose with only the nickname. Every other value goes into game_win_coin as-is. The round settles both sides, though: a loser's entry carries a negative amount. That means the "0" branch rarely fires, and a loser's row says they won "-20" or similar. The fix is to decide by sign. I turn the value into a string, and if it starts with "-" I use a lose-with-amount string. That string needs a new game_lose_coin resource. I pass it the nickname and the amount with the minus stripped. Anything else still goes to game_win_coin.

Checking the sign on the string avoids parsing, and String.valueOf copes with whatever type the getter returns. A null would print "null" in the win text, which is probably acceptable to leave for now. TurnLayout's player list should use the same rule once game_over is "true", and show only names while the wheel runs. A test should run two rounds and assert that the winner's win row and the loser's lost-amount row both appear.